The Wi-Fi state receiver picks its network type and telephony path based on an Android version number it reads from an unclear helper field, rr.a, in an ads library package. That hides what the checks mean and ties core connectivity logic to an unrelated library. The version gates should depend directly on the platform's own SDK level, with the same thresholds and the same results as today.

Today WifiStateReceiver maps network subtypes to a networkType. For subtype 20 it yields 9 only when rr.a is at least 29, and otherwise leaves networkType at 0. Later it copies rr.a into sdkInt. Only networkType 5 with sdkInt of 31 or more goes down the telephony path, and every other result goes straight to ap.t. The comments explain these gates in terms of rr.a, which says nothing about what the value means. The thresholds read like API levels, so rr.a is probably a cached copy of the SDK level. I'll read Build.VERSION.SDK_INT directly in both places, add the android.os.Build import, and drop the rr import once nothing else in the file uses it. I'll also rewrite the comments to speak of SDK levels. The thresholds, 29 and 31, stay as they are. I'm not wrapping the value in a new helper, because the framework constant already says what we mean.

The other listener file gets the same treatment: its ZH.f() call becomes a direct new WifiNetworkSuggestion.Builder(), inside code already gated on SDK 29. I should still check that rr.a really equals the device SDK level in every case. A test should pin down four cases. Subtype 20 gives 9 at SDK 29 and 0 at SDK 28. NetworkType 5 takes the telephony path at SDK 31 but not at SDK 30.